After cropping a photo for a poster, the cut-out editor opens on a blank canvas. It should load the chosen poster's template and its text and image components from the content server, and put the cropped cut-out into the template's photo slot. Without this, the user gets no poster design to edit. A test should cover this flow.

Today the crop flow reaches the editor, and the existing test only checks that the activity is not finishing. TemplateLoadTask handles the template but never requests the components for currentIndex, so the canvas stays without stickers. I'm having it start a BackgroundTask on the thread pool executor once the template switch is done. That keeps the component fetch with the template load rather than putting a separate request in the activity. Two smaller fixes probably also have to go in for the components to show up. ApiClient hands the full URL to onSuccess and onFailure, but the handlers compare against the request path such as "/api/get-components", so it should pass the path. ImageComponentItem's RES_ID starts as null, and StickerView2 checks it, so a server component that names no drawable should default to "".

The test should check the real outcome and not just that the activity is alive. It waits for relativeLayout12 to hold three children. It counts two StickerView2 children, exactly one of them tagged "1", and checks that this sticker's stickerPath is the cached crop under the cache's "image" directory. It also checks that currentIndex is 101, the first poster of the first category.